The static field that SplashActivity and WebViewActivity share to decide whether the splash ad timer may still navigate is named `flag`. The name says nothing about what it controls, so anyone reading the ad-tap, timer or back-press code has to trace its writers first. It should carry a name that states its meaning, with behaviour unchanged.

Today `SplashActivity.flag` is a public static boolean. It starts true and is reset to true in each splash's onCreate. An ad tap that opens a link sets it to false. The delayed runnable checks it before sending message 1 to the handler. In WebViewActivity, both the go_back click and onBackPressed test `!SplashActivity.flag`, and that activity's own handler sets it back to true on message 1. The javadoc already explains all of this, but every use site still reads as an opaque "flag". I am renaming it to `adTimerNavigates`, because the true state means "the ad timer may navigate", and the conditions then read directly as `if (adTimerNavigates)` and `if (!SplashActivity.adTimerNavigates)`. I prefer this to inverting the meaning, for example to something like "ad page opened", because inverting would flip every condition and every assignment and invite mistakes in a pure rename.

Because the field is public and static, every reference has to move together. That covers the writes and reads in SplashActivity, the two back paths and the handler in WebViewActivity, and SplashGuideTest, which resets the field in setUp and asserts it is true after the back press and the advance. A full project search for other users still needs to be done. Those existing tests should keep pinning the same behaviour with no logic change.